The splash screen, the product tour and the migration service each keep their VerifyUser instance in a field named `vu`. The abbreviation tells a reader nothing. It makes the login, pending-mobile and migration-status logic harder to follow, especially in the splash screen's branching around new-user mode and migration. I want the field renamed to something descriptive and consistent across all three classes, so the code reads clearly and search results make sense. This is a readability cleanup only. Behaviour must not change in any way: same checks, same preference writes, same intents and extras.

In the splash screen, the `vu` field is created in onCreate and then drives everything. It clears the pending sublocalities and city. It decides new-user mode when getPendingMobile() is empty or when migration is done but admin or customer login is missing. It picks between postMigration() and runMigration(). It supplies the mobile number to MixPanel login. It also fills in the login mobile from the pending mobile before passing it as MIGRATION_NUMBER to the migration service. The same two-letter name shows up in ProductTour's verification flow and in MigrationService's callbacks. Reading any of these means remembering what `vu` stands for, and the condition in onCreate becomes dense with `!vu.isAdminLoggedIn() || !vu.isCustomerLoggedIn()`.

The fix is a plain rename to `verifyUser`, matching the class name in lower camel case. I considered a more domain-specific name such as "userPrefs" or "session", but the class is VerifyUser. Any other name would just add a second vocabulary. Keeping the same name in all three classes means a grep for `verifyUser` finds every use of the helper. I'm not touching method names on VerifyUser itself or the existing comments. That would widen the change beyond what is asked.

Every reference to the field has to move together in each file: the declaration, the constructor assignment, and each getter and setter call. In ProductTour that covers verificationSuccessful, the two places that set pending and login mobile before finish(), callVerification, and the SMS code comparison. In MigrationService it covers the admin and customer auth-token writes, addAddressInDjango, and each setMigrationStatus(true) before mReceiver.send. Because these are private fields, nothing outside each class should reference them. Still, any inner classes or anonymous listeners in these files that use the field need a look, since they would break at compile time if missed. The compiler will catch leftovers, so a clean build is the main check. I need to be careful not to alter operator order or the `matches("")` check while editing that long condition.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. On the splash screen, an empty pending mobile should still set migration status true and enter new-user mode. Migration done with a missing admin or customer login should still enter new-user mode. A null login mobile should still be replaced by the pending mobile before it is sent as MIGRATION_NUMBER. Existing tests and a quick manual run through splash, tour and migration should be enough.